The IIconColorChangeCallback binder stub and proxy use a bare literal 1 for both the transaction code and the one-way flag. This makes the dispatch logic hard to read and easy to break if codes change. The sibling callback interfaces have the same problem. Every place the code or flag appears should say what it means, with no change in behaviour.

Right now the proxy's onIconColorChanged calls mRemote.transact(1, _data, null, 1). One of those 1s is the method's transaction code and the other is IBinder.FLAG_ONEWAY, and only a comment tells them apart. getDefaultTransactionName switches on case 1. onTransact tests code != 1 and carries a redundant numeric comment beside IBinder.INTERFACE_TRANSACTION. If TRANSACTION_onIconColorChanged ever stops being 1, these sites fall out of step without any warning. Stub probably already declares that constant, though the proxy does not yet reference Stub.TRANSACTION_onIconColorChanged; I'll confirm it exists and equals 1. I'll use it everywhere and pass IBinder.FLAG_ONEWAY by name. Case labels need a compile-time constant, so the field must be static final.

Behaviour stays the same. The wire code, the one-way flag and the fallback to Stub.getDefaultImpl() when transact returns false all keep their current values. I'll make the same substitution in ISystemFilletChangeCallback, ISystemColorChangeCallback and ISystemFontSizeChangeCallback so they stay consistent. A test should check three things: a proxy call reaches a local Stub through onTransact with the expected code, getDefaultTransactionName maps that code to "onIconColorChanged", and INTERFACE_TRANSACTION still replies with DESCRIPTOR.